The Bluetooth location field has two problems. When the form loads a saved record, filling the location box is treated like the user typing. The stored location gets overwritten with the display value, and the saved device address (checkPlaceMac) is thrown away. Separately, if the Bluetooth list request returns nothing, the locate button stays in its busy state and cannot be retried. Loading a record should leave its data untouched. A failed lookup should return the button to its normal "蓝牙定位" look so the user can try again.

The text watcher on locationET runs whenever the text changes with non-empty content. It then puts the text into beanObj under fieldName and removes checkPlaceMac. That is right for real typing, but setAttrs also calls locationET.setText with getWidgetBmOrDisplayValue(1, …) during initialisation, and that fires the same watcher. So simply loading a record replaces the stored value with whatever that display conversion gives and drops the device address. I need the watcher to tell a programmatic fill apart from user input.

I'll add a boolean that is set around the setText call in setAttrs and checked in the watcher. I'll clear it in a finally block so an exception cannot leave the watcher switched off for good. Removing and re-adding the watcher would also work, but that needs a reference to the watcher instance. A guard flag is smaller and keeps the watcher inline. The else branch sets the text to "", and the watcher already ignores empty text, so it needs no guard.

For the network callback, fetchData currently ignores a null response. The button then keeps whatever text and background it got when locating began, and locationFlag probably stays true, which would block another attempt. In the null branch I'll reset locationFlag to false, set the text back to "蓝牙定位", and restore the gdb_blue_no_boder background. I still need to check that this matches the idle state matchBluetooth sets. Tests should confirm that loading a record keeps both fieldName and checkPlaceMac unchanged, that typing still replaces the location and removes checkPlaceMac, and that a null response leaves the button idle and usable again.